Features gated by server version show or hide wrongly when a later minor version carries a smaller build number. A server on 7.52.250101.SC should get behaviour control, which needs 7.51.250522, but the hub hides it because 250101 is below 250522. Out-send, which needs 7.52.250930, must stay hidden. The range check should compare versions in order (major, then minor, then build) at both the lower and upper bound, so that gating follows the real version order.

Today the range check in FileUtils lets the major part decide alone when it is strictly above the minimum's major and not above the maximum's major. Otherwise it requires each of the three parts to fall independently between the matching parts of the bounds. That is wrong both ways. For 7.52.250101 against a minimum of 7.51.250522, the majors are equal, the minor passes, but 250101 fails the build test, so the whole check fails even though 7.52 is past 7.51. At the top end, 6.05.000000 against a maximum of 6.01.000000 with minimum 5.00.000000 passes on the major alone, because 6 is above 5 and not above 6. The maximum's minor is never looked at.

I want an ordered comparison at each bound. The major part decides alone only when it is strictly between both majors. If it is strictly above the minimum's major, the lower bound is already met, so lower parts skip their minimum test. If it is strictly below the maximum's major, the upper bound is met. The same carry passes from the minor part to the build part. A part equal to its bound hands the decision to the next part, so equal bounds stay inclusive. The existing step that brings the build part to six digits stays where it is, and so does the isStartWith major check.

The test should drive the hub with 7.52.250101.SC and expect behaviour control visible and out-send hidden. It should also call the range check directly for the upper bound, which no screen uses. 6.05 must fall outside a maximum of 6.01, and a version equal to the minimum, 5.90.999999, must still be in range.